The map-data and map-view code uses vague, inconsistent names, which makes it hard to read and maintain. The map's width and height fields on the map data are getting clearer names. The tile layout must use those names and keep clipping edge tiles to the map bounds exactly as it does now.

Right now the layout pass in TileMapLayout works out each tile's right and bottom edges from tileSize and the tile's grid position. It clamps each edge to mapView.mapData.width or height multiplied by mapView.scale. If the clamped edge falls at or before the tile's own start, it breaks out of the loop. As part of a broader renaming pass over the map code, the map data's dimension fields are being renamed. The view class, the tile layer fields and several methods are being renamed too. This file still reads the old width and height fields, so it has to follow the rename.

I could keep the old field names as aliases, but then two names would hold one value and could drift apart. I'd rather move every caller over. The clamp logic itself stays the same: the same comparisons, the same cast to int, and the same break when the clipped edge is at or before tile.x or tile.y times tileSize. A test should check that tiles on the last row and column are still trimmed to the scaled map size, and that tiles lying fully past the edge still stop the loop. Any other readers of the old dimension fields across the project still need a look so they also move to the new names.